The offline resource manager still extends the old template cache base class and calls its helpers. The shared template code is moving to a common loader base class with a different method vocabulary, so the manager no longer lines up with its parent. It needs to sit on the new base and keep working as before: the same cache directory resolution, reading and writing of model metadata, version checking before an update, download of changed resources, MD5 validation, and clearing of stale info. This matters because the template and offline-resource paths should share one loader contract and not drift apart.

Today OfflineResourceManager extends TemplateCache. It inherits deleteModel, saveModel, isSameVersion, getChangedResources, areResourcesValid and downloadResources, and it overrides getCacheDir to lazily build a directory under CacheDirectory.getBaseDir(). Every path uses that override: loading the metadata file, clearResourceInfo, the update flow, deleteCache (which deletes the directory's parent), and the per-resource MD5 check that hashes a file named by HashUtils.toHashedName. The shared template layer is moving to BaseTemplateLoader, so the manager has to be rebased onto it and speak its method names.

The mapping is mostly one-to-one. getCacheDir becomes the override of getFileDir, and I keep the same lazy body and the same cacheDir field so the on-disk location does not move. Existing cached files stay where they are and nothing re-downloads just because of the rebase. deleteModel becomes removeModel, saveModel becomes writeModel, getChangedResources becomes loadTemplateResources, areResourcesValid becomes checkResources, and downloadResources becomes onResourcesUpdated. The arguments stay the same: the file dir, the current model and the same decoded key strings. The decoded string constants stay exactly as they are.

The one call that changes shape is the version check. isSameVersion took the old model and templateModel.getVersion(), while isUpdateNeeded takes the whole new model. The local is still named isSameVersion, and the code still bails out when it is false. I want to confirm in the base class that isUpdateNeeded's true/false meaning matches what the old call returned at this site, because a flipped sense would either skip every update or rewrite the model on every tick. If it matches, I leave the flow alone. A clearer local name can come separately.

I could instead keep TemplateCache around as a thin adapter that forwards to the new loader and leave this class untouched. But that keeps two vocabularies alive, and the surrounding work is already renaming across the SDK: RenderCallback moving into render.callback, start becoming execute, accepts becoming canHandleResource, and getCachePath becoming getCacheDirPath. So a direct rebase fits better than an adapter.

Edge cases stay as they were. If loadTemplateResources returns null, needDownload is false and updating is reset. writeModel and onResourcesUpdated run only when resources are non-null and checkResources passes on the new model's resource list. validateResources still runs afterward and calls clearResourceInfo when checkResources fails on the stored info. deleteCache still null-checks the directory and its parent. Other callers of getCacheDir on this manager, if any, need updating to getFileDir, and I should search the project for them. I also need to check that no other subclass still relies on the removed TemplateCache methods.

A test should pin down that getFileDir resolves to the same directory the old getCacheDir did. It should confirm that an update with a newer model writes the metadata and triggers onResourcesUpdated with the changed resources. An unchanged model should leave the state alone, and updating should return to false in both cases. A resource whose file MD5 does not match its path should make validateResources clear the stored info. deleteCache should remove the parent directory and null out resourceInfo.